The in-app web screens, including the 学信 credit-authorisation page opened from the credit screen, let https pages load plain http resources. Those screens should refuse such resources, and the credit-auth flow test should confirm that this setting is in effect.

Today WebMoheActivity, WebSinaPayActivity and WebActivity each set MIXED_CONTENT_ALWAYS_ALLOW on their WebView, inside a Lollipop/SDK 21 check. In WebActivity a comment justifies it as supporting http images on https pages. I am switching all three to MIXED_CONTENT_NEVER_ALLOW and updating that comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want the rule to be plain. Devices below the version check keep their platform default, because the call stays inside the guard. Any page that really depends on http images will lose them, so the served pages probably need a look.

For this test, the credit-auth flow already clicks rl_xueji and lands on WebMoheActivity. At that point I will read the settings of the WebView with id web and assert NEVER_ALLOW, before the existing page and submit checks. The Robolectric SDK is probably 21 or higher, so the guarded call runs. The recharge test gets the same assertion for WebSinaPayActivity.